The bookshelf material detail screen builds its view state through a remember helper, but the view state itself needs a proper definition that gathers everything the screen uses. Besides the navigation and dialog callbacks passed in, it must hold per-screen data: the explanation file name, the PDF extension file name and whether one was requested, and whether the user is expired. It also needs the screen's actions (file updates, delete, PDF extension search or disconnect) and a way to open the ALS and PLS viewers for a material. Opening a viewer must use the expired status current at that moment, and the UI must update when that status changes.

Right now this file holds only the composable rememberBookshelfUserMaterialDetailViewState. It remembers a BookshelfUserMaterialDetailViewState keyed on the NavBackStackEntry and passes in ten values: onBack, the ALS and PLS viewer navigators, purchase navigation, the purchase, PDF-plus search, PDF extension status and premium item dialogs, the PDF-plus guide, and the activity, which defaults to appBaseContext.current. Its comment warns that because remember is keyed only on the key, handlers passed on later recompositions are ignored.

The screen needs the state type to carry more than those constructor values. So I am putting the class definition in this file and moving the remember composable, unchanged, into its own file in the same package. The signature and body stay the same there, so callers should not need edits. I still need to check that nothing else declares the class, which would cause a clash.

I am making it a data class whose constructor takes exactly the ten values the composable already supplies. The screen-local pieces go in the body: explanationFileName, pdfExtensionFileName, pdfExtensionRequested, and callbacks such as explanationFileUpdate, removeExplanationFile, deleteUserMaterial, dismissDeleteDialog, onDeleteComplete, requirePDFExtensionSearch, disconnectPDFExtension, showDeleteConfirmDialog and navigateToLSViewer. Every callback defaults to a no-op, so calling one before the screen assigns it does nothing instead of crashing. The catch is that body properties are left out of equals, hashCode and copy. A copy therefore starts with null names, false flags and no-op callbacks. I will document that in the class comment rather than hide it. Equality is weak anyway, because the constructor values are lambdas compared by reference.

The expired-user flag is the subtle part. I could pass it as another constructor value, but remember(key) would freeze it at first composition, the same staleness the composable's comment describes. Instead isExpiredUser is a var backed by mutableStateOf(false), so composables reading it recompose when it changes. The ALS and PLS launch lambdas read it each time they run, not when they are built.

launchALSViewer takes the material id and the current expired flag, builds UserMaterialInfo.create with UserStudyLogType.ALS, and calls navigateToALSViewer with ALSViewerMode.ORZOMaterial. launchPLSViewer does the same with UserStudyLogType.PLS and also passes the material's progress map. It sets the exam-paper flag when the material is a UserSchoolExamPaperMaterial, so school exam papers open the PLS viewer in exam-paper mode. Both launchers are vals, and each calls the navigator captured in the constructor. That navigator is still whatever was remembered for that back stack entry, so the staleness warning still applies to it. The screen code probably has to assign the body callbacks and isExpiredUser after remembering the state, and I need to look at where that happens.

Tests should check several things. After isExpiredUser is toggled on an existing instance, each launcher passes the new value rather than false. launchPLSViewer sets the exam-paper flag to true only for UserSchoolExamPaperMaterial, and it forwards the progress map and id unchanged. The ALS and PLS launchers build their info with the matching study log type. Calling any unassigned callback does not throw. A copy resets the body properties to their defaults while keeping the constructor values.